Several Robolectric test classes repeat the same anonymous polling block to wait for an alert dialog before reading it. Other boilerplate for starting the reader and clicking its menu items is repeated too. The tests should share this plumbing so each test reads as intent and stays in step when the waiting logic changes.

In InfoTest, aMissingDocumentOrAnUnknownIdShowsTheError loops over "mm.agb" and "mm.unknown". For each, it passes an anonymous Callable to AppHost.waitUntil that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then fetches the dialog again. PdfActivityTest has the identical block, and the reader tests also copy menu and startup code. I am moving the dialog wait into AppHost as a waitForDialog() that returns the AlertDialog. It sits beside waitUntil, which all these tests already use.

The call site then becomes a single assignment. The behaviour must not change. The loop still calls ShadowAlertDialog.reset() after each id. Otherwise the second pass would find the first dialog at once and pass without really waiting. The helper only checks for any latest dialog, so that reset still matters. I also need to check whether InfoTest still uses the Callable import once the block is gone. Its title assertion against error_open_pdf_title stays the same. It already covers the helper returning the right dialog.